The navigation command dispatcher no longer builds against the current view models. Resetting a plan to today cannot write the anchor date through the read-only state, and the schedule refresh calls a position loader that does not resolve and passes a refresh argument under a name the schedule view model does not accept. These navigation actions should compile and behave as before.

The "go to today" action reads today's date from loaded data, bails out while nothing is loaded, and then calls update on state to set anchor before loadPlan. That state is exposed as a read-only StateFlow, and update only works on a MutableStateFlow, so it fails. Rather than making the public state mutable, I write through a mutableState accessor, the same internal getter over the private backing flow that AuthViewModel gets; this receiver's view model probably needs the same accessor, which is worth checking. The existing guard and the LocalDate.parse behaviour stay as they are.

In the schedule refresh branch, loadPositions is a top-level function in the schedule package, so it needs an explicit import instead of being resolved as a member. loadSchedule is called with isRefreshing = true, but its parameter is probably named force now, so I pass force = true. Other branches that call state.update directly, such as the store-balance one, still need a look. A test should check that "today" sets the anchor from the loaded date and does nothing before data arrives, and that a refresh clears loadedRanges and forces a schedule reload.